The emoji-popup dismiss hook in the James keyboard free-text input is typed against an interface whose name (m.h.a.d0.d_2, with a single method a()) is unclear. Nobody can tell what it listens for. I want it expressed with the emoji library's real popup-dismiss listener and method names, so the code reads clearly and the free-text view's setup API shows what it expects. Behaviour should stay the same.

Today FocusClearCallback holds the JamesKeyboardFreeTextView and an optional downstream callback typed as d_2. When its a() method runs, it clears focus on binding.input and forwards to the downstream callback only if that is non-null. The logic is fine. The problem is that the type and method names hide the fact that this fires when the emoji popup is dismissed. So I'll implement com.vanniktech.emoji's OnEmojiPopupDismissListener directly and rename a() to onEmojiPopupDismiss(). The field and constructor parameter take that listener type. I'm not adding a wrapper or alias, because the library interface already says exactly what this is.

The null check on the forwarded callback has to stay, since callers may pass nothing. Focus must still be cleared before forwarding. JamesKeyboardFreeTextView.setUpInput needs its parameter retyped to match, and its imports cleaned up. ViewUtilsKt.bindEditText receives the FocusClearCallback, and I still need to check that it accepts the library listener. Callers of setUpInput may also need a look. A test should check that dismissing the popup clears input focus, calls the forwarded listener exactly once, and does not crash when the listener is null.